In the week planner adapter, `onBindViewHolder` calls its position parameter `i`. That makes the binding logic harder to read and sets it apart from the usual RecyclerView naming. Rename the parameter to `position` so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` in `PlannerWeekAdapter` takes `(ViewHolder viewHolder, int i)`. It uses `i` to look up `dateCycle.get(i).isWeek()` and choose the orange or white text colour. It also uses `i` to index `week[i]` for the label string and as the tag set on `itemView`. A bare `i` hides that this is the adapter position, and the item click listener probably reads that tag back. I want the name to say so. Renaming the parameter to `position` and updating each use keeps the signature the same to callers, because a parameter name is not part of an override's contract.

I am not touching `onCreateViewHolder`, whose second `int i` is really a view type, not a position. Renaming it to `position` would mislead, and that is a separate concern anyway. Nothing outside this method needs to change. Existing tests or manual checks should still show the same colours, labels and tags per row.